The filters repository exposes its per-query filter facets through a store type, AdProductsStore, from a different package than the replica library that actually builds it. Repository contracts should name the replica library's keyed replica type directly, so callers see one consistent type across modules.

Today FiltersRepository declares filtersReplica as AdProductsStore<FilterInfoQuery, FilterInfo>, imported from replica.keyed. The implementation in FilterInfoRepository builds that value through replicaClient.createKeyedReplica, using ProductsStoreConfig with maxCount = 20. So the interface names a type that is not the library's own. Other repositories such as CityRepository, MyOrdersRepository, DiorRepository and the cart and events code use the same kind of alias. I am switching them all to the library's KeyedReplica, Replica and PagedReplica from me.brabebex.replica, so that every contract refers to the real type.

For this interface the change is only an import swap plus the property's declared type. The generic parameters stay the same. The implementation has to match: its override type becomes KeyedReplica, its settings become KeyedReplicaSettings with maxCount still 20, and FilterInfoFetcher implements KeyedFetcher instead of Fetcher. Any callers that relied on alias-only members probably still need a look. Compiling the whole project is the main check, and a test should confirm that filtersReplica still resolves as a keyed replica keyed by FilterInfoQuery.